The session store no longer compiles against the current auth session module. It is still declared as a platform `actual` class. It reads the auth state under an old property name and calls refresh and session-execution methods by names and shapes the session manager no longer offers. It also types its passkey argument with a passkey type that is not part of the build yet. It needs to build against the current auth.session API while keeping its observable behaviour. Client code also needs a way to get the raw internal auth state once the session manager is ready.

Today the store maps the auth config's state flow into `SessionState` on the main dispatcher, starting at `Loading`. `currentState` waits for the client to be ready and then maps the current value. `getRefreshHandle` returns the client's session callbacks only when the state is `Authenticated`. All of this is written against the old names: `authState` on the config, `refreshCurrentSession` on the client, and a `withSession` that takes a `CoroutineScope` receiver block returning a nullable value. The class is also marked `actual`, which probably no longer has a matching `expect`. The fix is to point the same logic at the `auth.session` types rather than rewrite it.

I'll make it a plain class and import the concrete types under the aliases the body already uses, such as `AuthStateManager` as `AuthStore` and `AnalyticsIdRepository` as `TokenStore`. That keeps the body readable and limits the edit. The config's flow becomes `state`, and `resetState` delegates to `client.refresh()`. `execute` has to take the manager's shape: a suspend block that receives an `AuthSession` and returns a `Result<T>`. `OtpService` now goes through `withSession` with an `OtpTask`, so that task probably already fits this shape, but I want to confirm it.

For `passkey`, one option is to drop the parameter. That would break every call site that constructs the store, and the value is not stored anyway. Loosening the type to `Any?`, with a note that the passkey type and its MFA flow are not in the build yet, keeps the constructor shape stable until that work lands. In the `toState` mapping I'll match every state with `is`, not by constant. That works whether the auth.session states are objects or classes, and the `when` stays exhaustive over the sealed set.

`getRefreshHandle` and the `Authenticated` branch both read `client.sessionCallbacks`. That property is private in `AuthSessionManager`, so it has to become public there. I'm also adding a suspend accessor that awaits readiness and returns the unmapped `AuthState`, because the client's fetch path wants the internal state rather than the UI-facing `SessionState`. Both it and `currentState` must read the value only after `awaitReady`, never before.

Tests should pin down a few things. The state flow must start as `Loading`, and each auth state must map to the right `SessionState`: `NotReady` to `Loading`, `AuthenticatedUnverified` to the unverified state, `Authenticated` to the authenticated state carrying the callbacks, and `Unauthenticated` to `SignedOut`. `getRefreshHandle` must return null in every state except `Authenticated`. The raw-state accessor and `currentState` must suspend until the manager reports ready. `execute` must pass through whatever `Result` the session block produces, failures included.